Free gifts in the gift panel's warehouse section need to show how long each has left before it expires. A user should see a label like "5小时后过期" when hours remain or "2日后过期" when days remain. Without this, users cannot tell which free gifts are about to expire. The behaviour needs a regression test.

The gift list response from /json/v2/cdn/gift/list_v2 groups gifts under titled sections. A section marked isFree holds the user's warehouse gifts, and each of those carries getTime and warehouseDuration. From the test data, warehouseDuration is probably in seconds: 18000 should read as 5 hours and 172800 as 2 days. getTime looks like epoch milliseconds. The test is about the remaining-time label and whether it shows in the panel. It sits with the other gift panel tests in GiftJobsTest, and it only adds a test; whether the panel code already renders these labels is something I still need to check.

I drive it the way a user would. I build HostActivity, stub the list endpoint with one ordinary "hot" section and one free "mine" section holding two gifts, then open the panel through KtvTargetManagerImpl's getKtvSendGift and showGiftPanel. I grab the latest dialog's decor view and use waitFor to poll until both "5小时后过期" and "2日后过期" appear. Using one gift in the hours range and one over a day pins the unit switch. The remaining time depends on the current clock against getTime, so I need to check how the code computes it. A duration equal to exactly 24 hours, and gifts already expired, are edges this test does not cover.